Each activity names its banner ad container differently: bannerContainer2, 3, 4 and 5, each numbered per screen. The numbers carry no meaning and make tests and shared ad code awkward to read. The field should have one consistent, descriptive name on every screen that shows a banner.

CameraMainActivity keeps its banner FrameLayout in a public field, bannerContainer4. It looks it up from R.id.camera_banner_ctv in onCreate and passes it to loadBannerAd once the location text is filled in. The sibling screens do the same thing: MyTagActivity uses bannerContainer2, PreMarkActivity bannerContainer3, and CompassNewActivity bannerContainer5. The suffix is probably just a counter and tells the reader nothing. I'm renaming the field to bannerLayout in all four activities rather than keeping per-screen names. That makes the same concept read the same everywhere, and tests can reach it uniformly. Moving the field into BaseActivity is tempting, but each screen finds it with a different view id, so a plain rename is the smaller step.

The field is public, so every outside reference has to follow. BaseActivityTest reads screen.bannerContainer5 on CompassNewActivity and needs updating, and I still need to search the rest of the project for the old names. The layout ids stay the same. The test should keep asserting that bannerLayout is View.GONE when showBanner is false and when the user is VIP.